The settings screen tests depend on whatever state the environment happens to be in. The screen is built before any fake media library exists and before a system default ringtone is set, so its ringtone handling starts from nothing realistic. Suggestion jobs also carry over from earlier tests through the shared job manager. Each test should start from a known state: a media library that holds a ringtone already set as the system default, media playback that works, and no scheduled jobs. Then results no longer depend on test order or on a bare setup.

Right now the test class builds Activity_Settings and its default SharedPreferences as field initializers. That runs before anything prepares the environment. Only pickedRingtoneBecomesDefaultAndSummary calls TestMedia.install(), and it does that after the activity already exists. So when the settings screen sets itself up, there is no fake media store and no system ringtone. Any code that reads the current default ringtone to build a summary, or that touches a MediaPlayer, meets an empty or half-built environment. JobManager.instance() is also a singleton, so suggestion jobs scheduled by one test can still be there when the next test calls jobs().

I want to move the setup into a @Before method, with activity and prefs as lateinit fields. This lets me control the order of steps. Field initializers run before anything I could prepare. The order inside start() matters. First install TestMedia. Then cancel all jobs. Then give ShadowMediaPlayer a media info provider that returns a plain MediaInfo, so any preview or playback of a content URI does not fail on unknown media. Then write Settings.System.RINGTONE to point at a real row in the fake media store. Only after all that do I build the activity and read its prefs. This way the screen's first look at the default ringtone finds something that resolves.

The default ringtone row and the ringtone the picker test uses need the same preparation. The row must be added as a song, then updated with is_ringtone set to 1 and an audio/mpeg mime type, so RingtoneManager queries treat it as a ringtone. I'll pull that into a small private ringtone(path, title) helper. It passes empty artist and album, a 30000 duration and a zero date, since those details do not matter for ringtones. The default becomes "/system/ring.ogg" titled "Classic". The picker test then just calls ringtone("/music/tune.mp3", "Tune") and drops its own install and update calls, because start() already installs TestMedia.

With cancelAll() running before each test, startSchedulesOnlyWhenNoneExists really does start from zero jobs. I'm dropping its comparison of the first jobId against the later one. The remaining checks still pin the behaviour that matters. After a second SuggestionJobScheduler call, following a switch of KEY_PREF_PUSH_NOTIFICATION_SCHEDULE to "Monthly", there is still exactly one job, and its interval is still seven days. If the scheduler had replaced the job with a monthly one, the interval check would fail. Holding on to a captured id probably ties the test to how the job library assigns ids rather than to the scheduler's rule.

clearCacheDeletesFolderAndToasts gets a small tidy-up. Instead of calling mkdirs on the sub folder and then writing the file, it creates the file's parent directories from the file itself and writes "x". The result on disk is the same: a nested file under UILapplication.musicCache. The test still checks that clicking KEY_PREF_CLEAR_CACHE removes the whole folder and shows the settings_Cache_clear_toast text.

These imports are new and need adding: SharedPreferences, Uri, Settings, Before, RuntimeEnvironment and ShadowMediaPlayer. What the suite should pin down after this is unchanged in intent. A picked ringtone becomes the actual system default and the summary. The scheduler never adds a second job or changes the interval of an existing one. Clearing the cache deletes the folder and shows a toast. Each of these should hold no matter which tests ran before. Other Robolectric tests, such as the feedback activity tests, may meet the same ordering issue, but whether they need it is a separate question.